The result adapter shared by the exam screens no longer exposes its rows through the old data-list accessor, so the self-route item click listener stops building. Tapping a route result should still open the detail page for that row, and do nothing when there are no results.

Today `onItemClick` returns early if `activity.resultAdapter` or its `getDataList()` is null. Otherwise it casts the entry at `position` to `ExamSelfRouteInfo` and starts `ExamDetailWebViewActivity` with type "3". The adapter's row accessor is now `getItems()`, so the old call no longer resolves. The fix is to point both the null guard and the lookup at `getItems()` and keep the rest of the logic as it is. I prefer this to keeping a `getDataList()` alias on the adapter: one accessor name is clearer. The site listener gets the same treatment, and any other caller of the old name probably needs a look too.

The behaviour should not change. A null adapter or null list still does nothing, and `position` still indexes the list directly. The inline comment still mentions getDataList, so it is now stale. A test should check that tapping a row sends that row's info to the detail screen, and that a missing adapter or null data opens nothing.